The indexed record store, and a few neighbouring classes such as GameConfig and ConnectionWatcher, use placeholder names throughout: paramString, paramBoolean, paramArrayOfByte, localHashtable, arrayOfByte, and numbered localException variables. Reading the index load and save logic, or the write and remove paths, means working out what each variable holds every time. Even the constructor's doc comment has to say "paramBoolean sets deferSave". I want parameters and locals to have names that say what they hold (record key, data, row id, entry count, streams), with the doc comments to match. Behaviour must stay exactly the same, so this is only about making the code readable for future fixes.

Right now the store opens two record stores, the data store under the given name and an index store under that name plus "idx". The constructor reads row 1 of the index store as a short entry count, followed by that many pairs of a UTF key and a short row id, and fills a Hashtable. saveIndex writes the same layout back, inserting the row if the index store is empty and updating row 1 otherwise. remove, read and write look up the key's row id in that table. All of it works, but every name is generic. A String parameter is called paramString whether it is a store name or a record key, and a row id is just i or j. The logic is simple, but it is hard to check against the layout comment.

I am going with a plain rename and not restructuring anything. Store name becomes name, record key becomes key, the payload becomes data, and row ids become id everywhere, both in the loader and in read, write and remove. In the loader, the count becomes count and the raw bytes become row. The streams become bytes plus in or out, the loaded table becomes loaded, and every caught exception becomes e. With consistent names, the index layout comment lines up directly with readShort, readUTF and readShort on in. It also makes the fallback path in write easier to follow: remove key, saveIndex, insert, put key and id. I am not touching control flow, the empty catch blocks or the short encoding. Those are behavioural questions that belong in a separate change, and mixing them in would make this one hard to review.

The one place that needs care is the constructor. Its boolean parameter becomes deferSave, which shadows the field of the same name. The assignment already reads this.deferSave = ..., so naming the parameter deferSave is fine as long as the this prefix stays. In remove and write, the field is read and cleared through this.deferSave too, and neither method has a parameter called deferSave. The other new names (name, key, data, id, count, row, in, out, bytes, loaded, keys) probably don't collide with any field. The class's fields are dataStore, indexStore, index, deferSave and lastAccessTime. Reusing e in each separate catch block is legal Java because each catch parameter is scoped to its own block. The same holds for the repeated catch blocks in ConnectionWatcher and GameConfig.detectCharset.

The constructor doc comment has to change with the parameter. It currently names paramBoolean, so I will reword it to say the deferSave argument sets the field, keeping the note that an unreadable index row yields an empty index. The other comments (layout example, short round-trip limit, deferral ending on first change, saveIndex ordering in the write fallback) are still accurate and stay as they are.

The same cleanup applies in GameConfig (isHdResource, isHd2Resource, detectCharset, where paramString becomes name or text) and in ConnectionWatcher (start's controller parameter, assigned via this.controller, and its catch variables). These are all parameter and local renames, so callers are unaffected.

Because nothing should change behaviourally, the main check is that everything compiles and the existing behaviour holds. A test should write a few keys, reopen the store, and confirm read returns the same bytes. It should pin down the serialized index row for a single entry, key "a" at row 3, as in the comment. It should confirm read of an unknown key returns null, and that remove of an unknown key throws IllegalArgumentException with the key followed by " Record not exists!". Finally, it should check that a store created with deferSave set still saves the index once write or remove is called.